The comic detail screen shows a "Loading..." progress dialog while it fetches the comic. If the activity is destroyed while that dialog is still up, for example because the user leaves or the screen is torn down mid-load, the dialog is never dismissed. This can leak the window or crash, so the dialog should be cleaned up whenever the screen goes away.

Right now the method that loads a comic by `cmid` creates a `ProgressDialog pd` as a local, sets it non-cancelable and shows it. Because it is local, nothing outside that method can reach it. `onDestroy` already tears down `mAdView`, but it has no handle on the dialog. If the activity finishes before the load completes, the dialog stays attached to a dead window. That can cause leaked-window errors. Note that `finish()` is called when `cmid` is null or empty, yet execution still goes on to show the dialog.

I will move `pd` into a field, initialised to null, and have `onDestroy` dismiss it when it is non-null, before `super.onDestroy()`. That seems cleaner than tracking lifecycle state inside the load callbacks. The callbacks probably still dismiss it themselves, and dismissing an already-dismissed dialog should be harmless, but I still need to check those call sites. A test should destroy the activity mid-load and confirm nothing leaks or crashes.